ContingentValuesDefinition sends its load-time network requests through a shared Arcade dispatcher chosen by a bare number, so the data package depends on the arcade package for plumbing unrelated to Arcade. It also reads the request address through an accessor that the request class no longer names consistently. Each loadable should route its own requests, with a readable URL accessor.

Right now the constructor hands LoadableImpl an `ArcadeRequestDispatcher(this, 1)`. That shared dispatcher picks a target from an integer tag. The tag's meaning is unclear, and it is easy to get wrong when the same class serves FloorManager, GeoModel and GeotriggersInfo with other numbers. `submitRequest` then builds a BasicRemoteResource from `coreRequest.getUri()`, with the other two arguments null. The same loadables are being moved off the shared dispatcher, and CoreRequest's address accessor is settling on `getUrl()`. So this class has to follow, or it stops compiling once the old dispatcher and accessor go away.

I'm passing LoadableImpl a lambda that forwards the request for this instance, `request -> forwardRequest(this, request)`. That avoids another index into a shared switch, drops the arcade import, and keeps the routing next to the class it serves. The forwarding helper probably ends up in `submitRequest`, but I still need to check that. In `submitRequest` only the accessor changes: the remote resource still takes the URL plus two nulls, and still goes to `mRequestHandler.executeSync`. A test should load a definition whose core issues a request, and check that the handler gets that request with a resource carrying the same URL.